In the doctor speciality listing, a doctor whose charges object is missing, or whose four charges are all zero, leaves the row's action buttons alone. A recycled row then keeps the enabled or disabled state and colours of whichever doctor was bound before it. The charge labels also assume the charges object is present, so a missing one probably crashes binding. Such doctors should show every action disabled and "-" for all four charges.

Right now enableDisableAction only touches the four buttons (priority, video, telecall, chat) inside the branch where getDoctorCharges() is non-null and some charge is non-zero. It walks emergency, video, tele, chat and enables progressively fewer actions. If nothing qualifies, the holder's views are never written. Because RecyclerView reuses holders, a row can show buttons enabled for a doctor who has no charges at all. setChargesData calls getDoctorCharges().getChatCharges() straight away, so a null charges object would probably throw while binding. The root cause of the first problem is that binding isn't total: not every path sets every view.

The simplest fix that suits recycling is to reset first. At the top of enableDisableAction I disable all four actions and set their background to R.color.color_disable, and then let the existing cascade enable what it should. That way I don't have to add else-branches to each level of the cascade. The cascade probably also disables the lower actions itself, which is harmless overlap. In setChargesData I return early with "-" in all four charge labels when the charges object is null. Individual null charges stay a precondition, and I'll say so in the doc comment along with the new all-disabled behaviour. Tests should bind a fully-charged doctor, then rebind the same holder with a null-charges doctor and an all-zero doctor, and check that all four buttons end up disabled with the disabled background and all labels show "-". They should also check that a chat-only doctor enables only chat.